Batch classes take a default class type, and which one depends on the batch level: at plant level (level 0) it should be class type 022, and once batches are unique at material level (level 1) it should be 023. No test covers this default today, so a regression could silently assign the wrong class type to new batch classes. The batch-number tests should also confirm that the default is 0 when class type 022 does not exist, and that switching the batch level changes the result.

The batch-number test class covers two things now: what a movement may do with the batch number entered, and the check of a number range. It does not cover the formula that picks a batch class's class type, which I call as BatchCodeFormula.getBatchCategoryTypeDefaultValue through TestHost.call. That formula probably looks up the EMM_BatchLevel setting and returns the OID of the EMM_CategoryType row with code 022 or 023. I want a test that states how it behaves across the three setups that matter.

The test starts with no 022 class type and expects 0L, which pins the fallback when the configuration is missing. Next I insert both 022 and 023, still with no batch level row, and expect the 022 OID, because no setting means level 0, the plant. Then I insert a batch level row with BatchLevel 1 and expect the 023 OID. Inserting both class types before the level changes means the second check can only pass if the formula really reads the level, not just "whatever exists". All new rows use OIDs based on A, so they fall inside the 7700004000–7700004999 range that cleanup already deletes. I assume A is in that range and should confirm it.

The cleanup loop has to reach the two new tables as well, so I add EMM_CategoryType and EMM_BatchLevel to its list. Otherwise leftover class types would break the first expectation of 0L, and a leftover level-1 row would break the expectation of the 022 OID, on the next run. I also widen the class comment so it describes this third subject. I am leaving out the case where 023 exists at level 0 without 022, since the rule I want to pin down is "the plant's or the material's class type by the level".